The achievement code tracks each achievement's progress with bare 0 and 1 values. "Earned but not yet sent to Play Games" and "already reported" are only explained in comments. The achievements screen is opened with an unexplained 9003 request code. The same kind of unexplained literal shows up elsewhere too: book indices, the six answers per puzzle, puzzles per chapter, the 30-minute lobby video wait, and the delete and empty tile characters. These should read by meaning so later edits can't mix them up. Behaviour and saved player data must stay exactly as they are.

Right now `unlockAchievement` reads the saved state for an index and returns early when it equals 1. Otherwise it writes 0 to mark "in the process of reporting". If the player is signed in, it unlocks the achievement on Play Games, writes 1, and tells the tracker. The daily-mini handler calls `unlockAchievement` whenever a state is not 1, and for the two streak achievements it also requires `numMinisSolvedInARow` to reach 7 or 30. The retry loop re-sends only achievements whose state is exactly 0. The achievements screen is started with `startActivityForResult(intent, 9003)`.

None of this is wrong, but the meaning of 0 and 1 lives only in comments, and it is easy to flip them by accident. For example, someone might write a check for 0 where "not reported" was meant to include other states. The literal 9003 only works if whatever handles the activity result uses the same number, and nothing ties the two together.

I'll give the two states names in `AppRMS`, next to `getAchievementState` and `setAchievementState`, because the storage layer owns what those integers mean. The request code goes on `MainActivity`, where the result is probably handled. I still need to check that handler and point it at the same constant rather than leave a second 9003. An enum is the other obvious choice, but these values are persisted on players' devices. An enum would need a mapping to and from stored ints, so plain int constants with the existing values, 0 and 1, keep old saves readable with no migration. The same reasoning applies to the book indices and the other counts: they are array sizes and stored indices, so named ints fit. The other files get the same treatment, with book constants in the lobby, the answer count in the puzzle loader and display code, chapter size on the completion screen, and the lobby video interval. Character constants for delete and empty tiles belong with `TypewriterKey` and `TileLetter`.

The checks need care. The early return and the daily-mini guards compare against "complete and reported" with == and !=, so any other state still proceeds, including one that is not 0 at all. The retry loop compares for equality with "complete, not reported", so it still skips everything else. I'll keep each operator exactly as it is and only swap the literal. The comments saying "State 1" and "state 0" stay accurate as long as the values don't change.

Swapping in the constants means each one must equal the literal it replaces. That covers 0 and 1 for the states, 9003 for the request code, 0 through 7 for books 1 to 8, 6 answers, 5 puzzles per chapter, 8 books, 1,800,000 ms, and '-' and '+' for the tile characters. A wrong value would quietly corrupt saves or break input.

Tests should pin the constant values, especially the two achievement states and the request code. On behaviour, they should cover four cases. A second `unlockAchievement` on an already-reported index does not re-send. A state left as not-reported is picked up by the retry loop. A streak below 7 does not unlock the seven-in-a-row achievement. Typing the delete character still removes the last letter.